Across the start and result screens, ConstraintSet calls pass bare integers where they mean the parent or a side. Examples are centerHorizontally(id, 0) and, in some places, connect(id, 3, 0, 3). The numbers happen to work, but a reader has to remember that 0 is the parent and 3 or 4 are top and bottom to tell what a layout does. That makes these screens slow to review and easy to get wrong when edited. The wanted result is that every such call reads by name and lays out exactly as it does today.

In this crosswords start fragment, every horizontal centering passes a literal 0 as the target. That covers the field-size label and image in each field-size button, the field-size and difficulty headers, and the difficulty buttons on tablets. ConstraintSet.PARENT_ID is 0, so the behaviour is correct, but the meaning is hidden. The same pattern runs through the other fragments. The phrases-master and personal-plan screens go further and use 3, 4, 6 and 7 for TOP, BOTTOM, START and END. Nothing is broken. The problem is readability, and the risk that someone edits a raw number without knowing what it stands for.

I am replacing each literal with its named ConstraintSet constant rather than adding a helper or extension that wraps "center in parent". A helper would be one more indirection, while the constants are the vocabulary every Android developer already knows. The replacement is purely textual. PARENT_ID is 0, and TOP, BOTTOM, START and END are 3, 4, 6 and 7, so the compiled values are the same. I have to be careful to swap only arguments that really are ids or sides. Margins such as 0 in centerVertically, the chain style and weight arguments in createHorizontalChain and createVerticalChain, and width values like constrainWidth(id, 0) or height -2 are not parent ids and must stay numeric. In this file I am limiting myself to the centerHorizontally targets. Other raw literals, such as those in the chain calls and in ViewHelpers.anchorTo in the test-finished screen, need a separate look before I decide whether they are sides or something else.

Because nothing changes at runtime, there is no new behaviour for a unit test to pin down. The check that matters is that the screens render identically on both phone and tablet branches. A screenshot comparison of these start screens before and after would confirm that.